Several helpers in TestViewModel return wrong results. The random picker never chooses the last remaining element and fails on its final draw. The string comparison calls any pair equal when one side is empty. The midpoint count comes out at a quarter of the length instead of half. The number-to-bytes conversion keeps only a couple of bits per byte. Each should do what its name implies, matching the same fixes in the sibling classes.

The random-pick loop sets a = s.length - i and calls random.nextInt(Math.abs(a - 0)). That returns values from 0 to a-1, so slot a is never chosen. Once i reaches s.length, a is 0 and nextInt throws inside the try, so that slot of select is probably left at its default. Passing a + 1 covers [0, a], which is the range a Knuth shuffle needs. The same loop appears twice in this class and needs the fix in both places.

In the string comparison, the reference check against "" returns true whenever either side is empty, so "" matches "abc". I return str1.equals(str2) there instead. The earlier null handling still needs a look, so that str1 cannot reach equals as null. In the string routine, count is (len >> 1) / 2, which is a quarter of the length; len >> 1 is the midpoint the name suggests. The byte conversion masks with 5, keeping bits 0 and 2, while it shifts by 8. Masking with 0xff gives each byte the full low 8 bits. The related classes get matching fixes. Tests should check that every element can be drawn and that no draw throws. They should also check that "" against a non-empty string is false, the midpoint for an even length, and that 98 converts to {98, 0, 0, 0}.